Attaching a photo picked from the gallery to a chat cannot yet be launched by the pick result the way the other chat actions (deleting chats, clearing context, loading chats and messages) are. Picking a photo should attach it through the same coroutine launch path, with failures still logged.

The file has a top-level suspend function, platePhotoAttacher(viewModel, ctx, uri), that attaches the photo. It probably copies it with pickedPhotoCopier on another dispatcher. It catches any Exception and logs it through AppContainer.getSession().d(e). AppContainer is used but never imported, so that reference probably does not resolve today. I add the import. The pick result needs something it can launch as a `suspend (CoroutineScope) -> Unit`. The other chat tasks are getting small classes of that shape, and each takes an unused Continuation<*>? argument. So I wrap the function the same way rather than build a lambda where the pick result is handled. That keeps every launch site uniform.

The wrapper holds viewModel, ctx and uri. Its invoke ignores the scope and calls the existing function, so error handling stays in one place. I suppress the warning on the completion parameter. The code that handles the pick result still needs a look so it builds and launches this. A test should check that invoking with any scope runs the attach once with the same arguments. It should also check that a thrown exception is logged, not passed to the launcher.